The callback in LiveWheatListActivity that handles a mic apply request has meaningless parameter names such as livewheatlistactivity, baseactivity, s, flag, list and i. These make the code hard to read and review. The parameter names should say what each argument means, as the other BaseDataCallback subclasses are being updated to do. Behaviour must not change.

LiveWheatApplyCallback passes its constructor arguments straight to BaseDataCallback's constructor and stores the activity in wheatActivity. onBindData appends the returned MicListBean list to micUsers when it is non-null, then builds an Intent carrying the current user's id as applyId. onErrorStatus is empty. None of the names tell a reader that the String is loading text or that the boolean toggles a loading indicator. That forces them to look up the superclass to understand any call site.

I'm renaming to activity, context, loadText, showLoading, data and status. These are the same names I'm applying across the sibling callbacks, such as LiveWheatListCallback and PersonSettingUserInfoCallback. That keeps these BaseDataCallback subclasses reading the same way. The field wheatActivity already has a clear name, so it stays. Only parameter names change, and Java callers bind arguments by position, so callers and overrides are unaffected. No new test is needed. It's enough to confirm it compiles and that the apply flow still adds to micUsers and sends applyId as before.